On the deposit search screen, the start-date and end-date pickers are crossed. Choosing a day in the start-date picker changes the end date, and choosing one in the end-date picker changes the start date. Each picker should set its own date so the search range comes out as the user entered it.

This collector builds the picker with `createDatePicker(current)` and shows it under the tag "TAG_START_DATE". The positive-button listener it attaches, though, is `EndDateChangeListener`, which sends the selection to the view model's end-date setter. The comment above it even says so. The end-date collector makes the mirror mistake and attaches `StartDateChangeListener`. The cause is just the swapped listeners. I could instead swap the tags, but then the fragment tags would no longer match what each picker edits. Attaching the matching listener in each collector is the fix that keeps the tag, the title and the selection handling aligned.

Both listener classes are private in the other file, so they have to become internal before this collector can use `StartDateChangeListener`. The same goes for the fragment's `viewModel` and `createDatePicker`. While I'm in here, I'll switch the single-letter builder and picker calls to `setTitleText`, `setSelection`, `build`, `addOnPositiveButtonClickListener` and `show` with `childFragmentManager`, so the wiring reads plainly. The title here stays a raw resource id. The listeners still cast the selection through Number, so a non-numeric selection throws. A test should check that confirming the start picker updates only the start date and confirming the end picker updates only the end date.